Parcel deserialization of user profile responses no longer builds, because the way it reads visited cities no longer compiles. Profiles must still read from a Parcel with the same layout, so that null, empty and populated visited-city lists come back intact when passed between screens.

In UserProfileResponse's parcel reading, a leading int says whether visited cities are null. If they are not, a size follows, and each entry is read with VisitedCity.CREATOR.createFromParcel. VisitedCity probably now gets its Parcelable implementation generated by the parcelize plugin. That creator exists only in bytecode, so Kotlin code can't name VisitedCity.CREATOR. I could hand-write a companion CREATOR on VisitedCity, as Role, ShortTag and Interest have, but that would throw away the generated implementation. Switching to readParcelable would add a class name to the wire format, so the writer would have to change too. kotlinx.parcelize's parcelableCreator<VisitedCity>() reads the same bytes without touching the writer.

The file also needs the Role import from com.brimerex.gbapp.api.responses, which is now Parcelable. It is probably referenced elsewhere in this class. EditUserProfileResponse, AddProfilePhotoResponse, the event-date responses and Event's CityShort read need the same change. A test should round-trip a profile with null, empty and two-element visited-city lists.